The callback interface in com.bribeza.base.task, SavedThiaminIndicator_2, has an opaque name, and so does its single method, AtsSensingNanoseconds. Code that registers for a result can't tell what it is implementing. The interface and its method should get names that say they deliver a result, so listener code reads clearly.

Today SecNumManageTest, in ownedAtStandIn, declares its listener as com.bribeza.base.task.SavedThiaminIndicator_2 of InfoStylesCentered_2. It writes the lambda v -> own.set(v[0]) and passes it to InsetLabeledResolved on the number manager. The type name says nothing about its role. It also collides with unrelated classes that have the same simple name, such as a view model and an invite response type. That makes the code harder to read and harder to search. Renaming the base task interface to ResultListener, with its method onResult, fixes this at the source. Wrapping the interface in an alias or adapter would keep both names alive, so I won't do that.

Since this test uses a lambda, only the declared type needs to change here. The anonymous implementations elsewhere also need their overridden method renamed to onResult. That includes the view models and InviteManagerTest, while MessagesTest uses lambdas and needs only its import and declared types changed. The behaviour should stay the same, including how each observer handles null input, so the existing tests that read own and its siblings should pass unchanged. I still need to check the remaining users across the project so nothing keeps the old name.